Once an account is added, the main screen shows only a plain "Articles" text label. Users cannot see any articles or move anywhere else in the app. The signed-in branch should open into real navigation, beginning at the article list, so the app becomes usable after setup. The starting screen should also survive recomposition rather than resetting.

Right now MainActivity's composed content branches on whether an account exists. The no-account branch shows AddAccountContent. The other branch, in replace group 2, only calls yj6.b with the string R.string.nav_articles and many default arguments. In effect it is a text placeholder, so a signed-in user sees nothing useful. I want a navigation root there instead. I start with an ArticleModel built on ArticleListRole.INSTANCE and hand it to ScreenContent together with a NavTarget, a NavOwner and the application's appPreferences. The placeholder imports b53, o04 and yj6 then go away.

The back stack has to live across recompositions, or each recomposition would throw the user back to the list. So I remember it through composer.rememberedValue(), check it against EmptyMarker.a, and store a new model with updateRememberedValue only when that check matches. That mirrors the usual remember pattern. It also keeps the state inside the composition instead of a field on the activity.

appPreferences probably feeds the settings screens; the new PreferenceHolder and PreferenceName types hint at that. The meaning of ScreenContent's trailing byte 3 is unclear to me and needs a check against its definition. A test should confirm two things: that the article list shows after an account exists, and that the same back-stack object is reused on recomposition.